When the map pin on the search confirm page settles and an address is found for it, nothing is reported to analytics. That leaves no record of which POI the pin landed on, where it sat among the candidates, what triggered the lookup, or which source supplied it. We want an Omega event for each found pin address. It should carry the entrance page, caller, POI id, display name, rank, trigger, source, search id, and whether the page is pickup or destination. Without it we cannot measure how the pin-confirm flow performs. The tracker's existing empty-tag checks should also stop depending on CommonUtils.

AddressOmegaTracker already holds the static Omega helpers for the address pages. Each one builds a HashMap from the PoiSelectParam and calls Omega.trackEvent. None of them covers the pin result on the search confirm page. The new SearchPin reverse-geocodes the pin location and remembers the entrance type as "from" when it sends the request. It probably wants to report the result from its callback, so one more static method here fits the existing pattern. I'll take the identifiers as plain strings (poiId, displayName, index, from, source, searchId) so the pin code can pass whatever the reverse-geo result carries. The tracker then doesn't need to know that result type. The index goes out under "rank", and searchId under "searchid".

Following the other helpers, a null inputParam returns early, because entrancePageId, callerId and addressType all come from it. For page_id I compare addressType with AddressConstants.pickupTypeValue. A match gives "indvpickup", and every other type gives "indvdestination". Home and company picks would therefore be labelled as destination. That is acceptable for this page, which probably only runs for pickup or destination, but it should get a look. Null string values simply go into the map, as they do in the other helpers.

The two existing poi_tag checks use CommonUtils.ListUtils.isEmpty. I'm switching them to FastFrameUtils.isEmpty, which I expect has the same null-or-empty meaning. That needs the import, and I should confirm FastFrameUtils accepts this list type. A test should stub Omega and drive a pin result through the page. It should check that "map_poiconfirm_address_result" is sent once with the expected poi_id, display_name, rank, from, source and searchid, and with page_id "indvdestination" for a destination param. It should also check that a null param sends nothing.